Across the app, the calls that build request bodies use a method named `b` on `RequestParams`, which makes it unclear what each call does. Order submission should instead use a clearly named body-parameter method and send the same fields, keeping the code readable and consistent with the other screens.

When the order is confirmed, this activity builds a `RequestParams` for the orders service. It sets seven fields through calls to `params.b(...)`: `action` "ordersadd", `guid` and `uid` from prefs, `total`, `type` "1", `strjson` "1", and `userselectjson` from `selected.toString()`. It then passes the params to `ApiRequester.submitOrder`. The single-letter name says nothing about whether a value goes into the body, the query or a header. That is the whole problem, since the same opaque call appears in many activities that build service requests.

I'll switch each call to `addBodyParameter` with the same keys and values in the same order. The URL, the `submitOrder` call and the "submit_order" tag stay as they are. I'm keeping this a one-for-one rename rather than adding a helper for the shared `action`/`guid`/`uid` trio, because that would change more than is needed. The order, invoice, study-center, account, collection, feedback and withdraw screens all use the same pattern and need the same change. I still need to confirm that `addBodyParameter` sends the fields exactly as `b` did. A test should check that submitting an order still posts all seven fields with their current values, including `total` as a string and the selection JSON.